Several wristband commands sent to the BLE service do nothing useful. A bind request (1008) with no user ID should bind without one, but it only nudges the command queue. An unbind request (1009) with no user ID should unbind, but it only polls the queue. A max-heart-rate request (2013) should set the limit on the band, but the value is treated as something else. Callers get no error, so the band silently misses these settings. All three should do what they say. Confusing names for the same things in the service and the code around it should also read plainly.

The service has two command dispatch switches on wristType: one in the main intent handling and a second, near-identical one further down. Both have the same three faults. For 1008, an empty extra_bind_device_user calls cmdSender.nextIfIdle(). For 1009, an empty extra_unbind_device_user calls cmdSender.pollCmd(). For 2013, a nonzero extra_cur_heart_max is passed to cmdSender.removeCmdsOfType(heartMax). None of these sends the requested command. Even the comments describe the empty-ID cases as queue operations, so the misrouting looks settled rather than deliberate.

The cause seems to be names. The sender's methods mostly carry a trailing 2 (fetchWristInfo2, syncTime2, setWristUser2 and so on). The decoder field is called userHelper even though it is a WristDataDecoder, and the sport value read from extra_sport_result sits in a variable named curSportType. With names that do not match their meaning, calling a queue helper where a bind, unbind or heart-max call belongs is easy to miss. So I want to fix the three calls to use bindWrist(), unbindWrist() and setHeartMax(heartMax), and also rename things so the calls read straight. The sender calls drop the 2 suffix, userHelper becomes dataDecoder, and curSportType becomes curSportResult. I could patch only the three bad calls, but the confusion would stay and the next edit could repeat the mistake. The same cleanup runs through nearby code. WristDataReceiver's field becomes decoder. WristInfo's getCode/setCode become getWristType/setWristType, which the receiver must use when it fills the device info. Some local names in the receiver also change to match what they handle: hang-up for the 1015 reply, find-phone for the 2012 one.

The renames only work if WristCommandSender actually has methods under the new names: bindWrist, unbindWrist, setHeartMax, and the unsuffixed forms of the rest. I still need to check that class. I should also check that nothing else, such as other callers of getCode/setCode or the *2 methods, breaks. The onConnected setup needs the same field rename. Constructing the decoder with bleUser and handing it to WristDataReceiver stays as is. onDeviceReady calls fetchWristInfo and syncTime under their new names, and the teardown clears dataDecoder.

Both switches have to change together, or one entry path keeps the old behaviour. The guards stay the same. For 1008 and 1009, an ID longer than 18 characters is only logged and nothing is sent. The non-empty, in-range branches that follow those guards stay unchanged. For 2013, zero (also the default when the extra is missing) still broadcasts 205. For 1016, a status of -1 still broadcasts 205, and the result still defaults to 0. For 2001, the decoder still gets the user before setWristUser sends it.

The comments need to match. The 1008 and 1009 notes should say an empty ID binds or unbinds without one. The 1016 note should say the default is for the sport result, not the type.

Tests should cover both dispatch paths. An empty bind ID must result in a bind command, and an empty unbind ID in an unbind command, with no bare queue poll. A 2013 intent with a nonzero value must call setHeartMax with that value. A zero value must broadcast 205 and send nothing. IDs over 18 characters must send nothing. It is also worth checking that device info parsed from the band sets the wrist type through the renamed setter, so WristInfoManager holds the right value.